The payment step binding exposes its views under generic names (titleText, actionButton, messageText). Those names don't match the IDs in the congratulation screen layout. The activity already refers to the views as binding.pcTextTitle and binding.confirmButton, so the binding and its callers disagree and the screen does not compile cleanly. Rename the exposed fields to match the layout's view names, leaving behaviour unchanged.

PayStepBinding keeps three views: titleText, actionButton and messageText. It takes the frame, card, content layout, label and value texts in its constructor but does not store them. PaymentCongratulationActivity now highlights "pago" on binding.pcTextTitle and sets a listener on binding.confirmButton. Neither field exists on the binding today. The fix is to name the fields after the layout IDs rather than add aliases or change the activity back. Renaming keeps one name per view, and it follows the other bindings being brought in line, such as PaymentDataQuoteBinding's firstListTitle and secondListTitle.

Position matters more than the names. The constructor arguments are positional, so the second slot becomes paymentMethodDescription, the third confirmButton and the last pcTextTitle. Whatever builds this binding has to pass the views in that same order, which probably means the generated implementation needs a look. I'll update the class doc to describe the card description, confirm button and title. Any other callers of the old field names still need to be found and updated. A check should confirm that binding.pcTextTitle and binding.confirmButton resolve to the expected views after inflation, with the title getting the coloured span and the button posting the option result.